When a piece picks a random target from its candidate list (a stealth link, or a guard), it can sometimes pick a slot one past the last filled candidate. That gives it a stale or empty target. Every pick should land on a real candidate.

In both places the code fills a `candidates` array with a count (`candidateCount` in the stealth-link selection, `k` in the guard selection). It then calls `randomInRange(0, count)` and uses the result to index into `candidates`. Valid entries run from 0 to count-1. Picking at index `count` would read a leftover or unset value. It is probably an inclusive upper bound, given that the index can land past the end. I still need to check `randomInRange` to confirm it is inclusive.

If it is inclusive, the fix is to pass count-1 as the upper bound at both call sites. I'd rather not change `randomInRange` itself, because other callers likely depend on its inclusive meaning. Both calls are already guarded by count > 0, so count-1 is never negative. With a single candidate, the pick is always slot 0.

A test should seed or stub the random source and check two things. At the maximum draw, the chosen `stealthLink` or `guard` must equal the last valid candidate. It must never be `candidates[count]`.